Our hand-written layout binding classes (the gift rank goods items, the expand group item, the gift show item, the home "mine more" and "find CP card" items, and others) take their nullness annotations and their base interface and child-lookup helper from a local package whose names copy the standard AndroidX ones. They should use the real AndroidX annotations, and project-specific names that cannot be mistaken for the library's view binding types. Otherwise imports get confused and tooling does not recognise the nullness contracts.

Each binding class today imports NonNull, Nullable, ViewBinding and ViewBindings from the package named unnamed. It implements ViewBinding and, inside the labelled missingId block, looks up every child with ViewBindings.findChildViewById, breaking out when a lookup returns null. Some classes also cast the root itself, such as itemContainer or clUserInfo. The local types carry the same simple names as the AndroidX annotation and viewbinding classes. Readers, IDE auto-import and lint probably cannot tell them apart, and nullness checks likely ignore annotations that are not the androidx.annotation ones.

I will switch NonNull and Nullable to androidx.annotation, which those classes probably already have on the classpath since they use ConstraintLayout. I will keep our own interface and helper but give them distinct names, BindingHolder and ViewUtils. Pulling in the AndroidX viewbinding artifact instead would mean a new dependency, and these classes are maintained by hand anyway. The lookup logic, the IDs checked and the missingId flow stay exactly as they are. Only the type and helper names change.

This has to happen in every binding class at once, along with renaming the interface and helper themselves. Any adapter or base class that declares a parameter or generic bound of the old ViewBinding type still needs a look. Tests should pin down that binding a complete layout still fills every field and that getRoot returns the root. They should also check that a layout missing one of the checked IDs still fails the same way it does now.